In the method that builds a bill field's description, a local variable is named `textValue2`. The name does not say what it holds, which is the field path relative to the entity it is resolved against. Give it a clear name so the method is easier to read. Behaviour must not change.

`getBillFieldDesc` splits the dotted `textValue`. If the first segment is not a property of `mainEntityType` and more segments follow, it swaps in the entity named by that segment. It then strips that prefix into `textValue2`, which it passes to `FahAcctRuleUtils.getFieldLongName`. When no description comes back, it falls back to the untouched `textValue`. The name `textValue2` hides the fact that the two values are different: one is the full path, used for the fallback, and the other is relative to whichever entity was picked. That makes it easy to pass the wrong one.

I'll rename it to `relativeTextValue` and touch nothing else. The condition, the substring offset (`numbers[0].length() + 1`) and the fallback to `textValue` stay as they are. This is part of a wider cleanup of numbered locals like `desc2`, `comboEdit1` and `fieldValueSetData1` in related plugins. Since it is a pure rename, no new test is needed. Any existing coverage of a plain path, a prefixed path like "abc.def", and the null-description fallback should still pass unchanged.